The parcel-reading logic in TypedParcelCreator calls into a helper class named DebugLog. That name implies logging, but the class actually provides field-by-field parcel reading: headers, booleans, binders, skipping unknown fields and end checks. The same DebugLog name is also used elsewhere for unrelated utilities such as non-empty checks and view lookups, so readers cannot tell what a call does or where it belongs. I want these parcel-reading calls to point at a class whose name says what it does, with no change in how parcels are read.

Right now TypedParcelCreator uses DebugLog for all of its structured parcel decoding. In case 28 it calls DebugLog.readHeader to get the end offset. It then loops while dataPosition is below that offset, reading an int header whose low 16 bits are the field id. Id 1 goes to readBoolean, id 2 goes to readBinder, and anything else goes to skipField. After the loop, ensureAtEnd confirms that reading stopped at the end offset. The default case follows the same pattern with three fields. The MEDIA_URI path sets the extras bundle's class loader from DebugLog.class so the Uri can be unparcelled. In every one of these uses, DebugLog is a parcel-reading utility with a misleading name.

The fix is to move these call sites to SafeParcelReader and swap the import to common.SafeParcelReader. The method names readHeader, readBoolean, readBinder, skipField and ensureAtEnd stay the same, so I only change the class reference. I could keep DebugLog and add a comment instead, but other files also lean on the catch-all name. SharedHelper uses it for requireNonEmpty, and MainActivitySamA8 imports a debug.DebugLog for findChildViewById. Those are moving to Checks and ViewBindings, so the name is being split up across the project. Here, SafeParcelReader is the obvious home for these calls. For the class loader, any class from the app's loader works, so using SafeParcelReader.class keeps the same behavior provided it loads through the same loader as DebugLog did. That is probably the case, but I should confirm it.

The decoding behavior must not change at all. That covers fields arriving in any order, missing fields keeping false or null, a repeated id overwriting the earlier value, unknown ids being skipped, and the end check still running after the loop. I also need to confirm that SafeParcelReader really exposes these static methods with matching signatures. Any other users of common.DebugLog's parcel methods in unshown files need the same update before DebugLog's parcel methods can be removed.

Tests should round-trip both BoolBinderPair and BoolBinderTriple through parcels. They should cover an unknown extra field that gets skipped, a missing field that keeps its default, reversed field order, and a repeated id where the last value wins. A truncated or overrun parcel should still fail in ensureAtEnd. There should also be a check that the media description's Uri still comes back from the extras bundle.